In the withdraw video-ad dialog, the final "available" step is drawn as reached from the moment the dialog opens, even while videos remain to be watched. It should show as reached only once all the videos are done, so the progress display tells the truth.

Today WithdrawWeldeZoVideoAdDialog sets every step view to enabled when it initialises: ivStepStart, tvStepStart, ivStepVideoAd, tvStepVideoAd, ivStepAvailable and tvStepAvailable. Then it enables and selects only tvStepStart. So ivStepAvailable and tvStepAvailable look reached before any video is watched. The loop is meant to reset the steps, so it should set them to false. The available-stage branch already stops the animation on ivStepAvailable and selects tvStepAvailable, and it should now also enable tvStepAvailable there. Whether ivStepAvailable should also be enabled in that branch still needs a look.

In the flow test, the dialog opens with "还需观看3个视频". At that point I check that neither ivStepAvailable nor tvStepAvailable is enabled. After that, the three clicks still have to reach "领取红包" and the AVAILABLE stage.